The songs detail screen no longer lines up with the rest of the app. Its overrides and action-bar calls use unclear short names instead of the support library's real ones. It reads its intent extras under a package prefix that doesn't match the app's. It calls library and menu-action methods by names the other screens have moved away from. It still treats detail type 3 as an artist, although the list behind it now holds folders. The screen should build and behave consistently with the other screens. It should open albums, folders and playlists correctly, and its context-menu actions should work.

Right now this activity overrides a method called e(), which calls onBackPressed and returns false when backAllowed is false, and otherwise defers to super.e(). It drives the action bar through chains like f().a().a(true), f().a().a(title) and f().a().b(). The names are unclear, but by usage they are onSupportNavigateUp, setDisplayHomeAsUpEnabled, setTitle and getHeight. The sibling activities are moving to those readable names and to a plain AppCompatActivity superclass, so this screen has to follow. Otherwise the override no longer overrides anything and the back-navigation guard is lost. The guard's logic itself stays as it is.

The bundle keys are the next problem. onCreate reads PARCEL_TYPE_KEY and PARCEL_OBJECT_KEY under a com.example prefix, while the app's own package, visible in the fragment code's R reference, is com.brilelin. Whoever starts this screen probably writes the extras under the app's prefix. If so, every lookup here quietly returns 0 or null, and the screen always falls into the type 0 branch. I'll switch all four reads (type, album key, folder index, playlist name) to the com.brilelin prefix.

Type 3 is the conceptual fix. The code already indexes into a static list and falls back to a new PathInfo, but it reads artist-like fields (key, name, info) and calls getArtistSongs. MusicLibrary now exposes folders, so type 3 should be a folder. The title and header become the PathInfo's fileName, the subtitle its folderPath, and songs come from getSongsInFolder(fullPath). objectKey stores the full path, so the later reload in the adapter setup can call getSongsInFolder(objectKey) again. The fab handler needs the same switch. I'll keep the variable name artist to limit churn, but the comments must say folder, including the note that objectKey is shared between the album key, the folder path and the playlist id. The fallbacks stay as they are: a missing PlayerActivity, a null list or an index at or past the size still give a placeholder.

The remaining library and action calls move to the names the other screens are adopting. That means getSongsByAlbumKey, getAlbumArtById, getAlbumArtByKey, getFirstSongByAlbumKey and getPlaylistByName. AlbumArt.exists() becomes hasArtwork(). The album lookup query uses audioUri with albumColumns and albumKeySelection, matching the artist query in the albums screen. On the actions side, addToQueue, openArtist and openAlbum become queueItems, goToArtist and goToAlbum. I still need to confirm that each of these exists with the signature I'm assuming, since several live in files I haven't checked. The playlist collage keeps its shape: one to three distinct covers, combined through BitmapUtils.combine, with generated covers when none has art.

The riskiest spot is the long-press copy of the song. The Song constructor order is now id, title, artist, artistKey, album, albumKey, year, track, duration, path, and the queue screen is moving to build it that way. The current call here passes path, duration, track and memberId in a different order. Because several of those fields share types, a wrong order might not fail to build but would scramble the copy silently. memberId is gone as well. That means removing a song from a playlist has to identify the entry by selectedSong.path instead. I need to check that removeFromPlaylist really matches on path, and that a playlist holding the same file twice behaves acceptably.

Tests should pin down a few things. Extras written under the app's prefix must select types 1, 3 and 4 correctly. A type 3 launch must show the folder's name, its parent path and its songs, and an index at or past the list size must give the placeholder. The long-pressed copy must carry every field into the right slot. The playlist delete action must remove the chosen row. Back navigation must still be blocked, and routed to onBackPressed, only when backAllowed is false.